The tile binding in the home screen's HomeView and the intro pager's view lookups treat every findViewById result as if it can never be null. The compiler probably now sees those lookups as nullable. Every lookup should state clearly that the view must exist, so the code builds cleanly and a missing view fails loudly.

In bindInfo I look up card_view, icon_image, title_text and cloud_image and use each result straight away to set the card colour, icon, title and the cloud's translationX (index * -20f). The lookups are used as if they were non-null. With newer nullability annotations on findViewById, the compiler probably treats the result as nullable, so these uses draw warnings or errors. The intro pager has the same problem where it assigns lookups to ImageView and TextView vals, so I handle that in the same pass.

Safe calls would make a missing view silently skip its binding and leave a blank tile. Moving these views to view binding would be a larger refactor than this needs. A non-null assertion at each lookup keeps today's behaviour: if a view exists, it binds exactly as before, and if it is missing, the code fails right at the lookup. A test should inflate the tile, call bindInfo with a few indices and check the colour, icon, title and the cloud offset, for example -60 at index 3.